Building a zone model from a device description fails with a NullPointerException when a processor entry does not declare its DSP or MPU attribute, or when a memory region has no processor name and is looked up for a specific core. These optional attributes are legitimately absent in many device descriptions. A missing DSP or MPU attribute should mean the feature is reported as not present, and a memory region without a processor name should simply not match a core-specific lookup, so that loading and assigning zones no longer crashes.

When the device model is built, each Processor is mapped to a CmsisZoneDeviceCore. TrustZone support is already guarded with p.getDtz() != null before checking DTZ_TZ_PRESENT. DSP and MPU are not guarded: p.getDdsp() and p.getDmpu() go straight into contains() on DDSP_DSP_PRESENT and DMPU_MPU_PRESENT. Depending on what kind of collection those constants are, contains(null) either throws or returns false, so the behaviour is fragile either way. I'll use the same null check as the Dtz case so that an absent attribute yields false explicitly. That keeps the three flags consistent and doesn't depend on how the collections are implemented.

The two memory lookups, one over device Memory and one over PartitionType.Memory, filter with m.getPname().equals(core) whenever core is non-null. A memory region with no pname throws there. The cause is that equals is called on the nullable side. Switching to core.equals(m.getPname()) is safe because the preceding core == null short-circuit guarantees core is non-null at that point. A region without a pname then just fails to match a specific core. With core null, every region still matches as before. I leave m.getName().equals(name) alone for now. Name is probably required on memory entries, but I should check that.

Tests should cover a processor with no Ddsp/Dmpu attributes and expect the flags to be false without an exception. They should also call both memory update paths with a non-null core where one memory has a null pname, checking that it is skipped and a correctly named, pname-matching region is still updated.